The splash screen still reaches the game through the old interface. It casts `game` to `Canvas` to repaint, reads `game.screenWidth` and `game.screenHeight`, switches screens by writing `game.currentState` directly, plays sound through `MainCanvas`, and opens `MainMenu`. The rest of the screens are being moved onto the renamed canvas, screen and menu classes, so the splash screen has to follow or it will no longer fit with them. It should behave exactly as it does now: the same logo, splash image, blinking prompt and sound, with the same timing and centring, and any key should open the main menu.

Today `SplashScreen` counts time by adding 50 per update, not by reading the clock. In state 0 it draws the logo centred on white. It then drops the logo, moves to state 1, repaints, plays sound 9 and restarts its timer. If there is no logo, the start path goes straight to state 1 and plays the same sound. In state 1 it draws the splash image centred on black. The "any key" image blinks, staying on for 600 and off for 200. Once `introStarted` is set, any nonzero `keyState` calls `release()`, installs a new main menu built with two nulls, and returns.

The problem is only in how it talks to its host. It goes through `game`, needs a cast to `Canvas` for every `repaint`/`serviceRepaints` pair, and assigns `currentState` by hand. `LoadingScreen` is moving to a `canvas` reference with `width`, `height` and `setScreen`, and to `GameCanvas` for audio. Because `LoadingScreen` already calls `canvas.repaint()` and `canvas.serviceRepaints()` without a cast, I take it that `canvas` is a real canvas subclass, which would make the casts and the `javax.microedition.lcdui.Canvas` import unnecessary. I'll use `canvas.setScreen(new MenuScreen(null, null))` rather than keep writing a field. That way the canvas owns the transition, and the two screens switch the same way.

I want to keep everything else identical: the 50-per-update clock, the 600 and 200 blink thresholds, the early return after switching, and the centring formulas, now using `canvas.width` and `canvas.height`. Some things still need a look. One is whether `setScreen` itself releases the outgoing screen, because then my explicit `release()` would run twice. Another is whether `MenuScreen` keeps the same two-argument constructor and accepts nulls the way `MainMenu` did. A third is whether `GameCanvas.playSound` takes the same (id, loop) arguments as `MainCanvas.playSound`. Other screens and callers that still use `MainCanvas`, `currentState` or `screenWidth` probably need the same treatment.

A test should check the following:
- A key held before `introStarted` is ignored.
- After it, one update leaves a `MenuScreen` as the active screen, and the splash has released its images.
- The prompt toggles off after 600 and back on after 200 of counted time, which is 12 and 4 updates.
- The images are centred against the canvas dimensions.
- Sound 9 is played once on both paths into state 1.